In LogUtil, getFileAppender stores the result of the computeIfAbsent lookup on APPENDER in a local variable, res, only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. The method should return the value directly, with behaviour unchanged.

getFileAppender looks up APPENDER by logFileName. On a miss, the lambda builds a RollingFileAppender with a SizeAndTimeBasedRollingPolicy, sets it up and returns it. computeIfAbsent hands back either that new appender or the one already stored. The method assigns this to res and returns res right away, so the variable adds nothing. It is the usual "immediately returned local" smell that linters report.

The fix is to return the computeIfAbsent call directly and keep the lambda exactly as it is. That way the one-appender-per-file-name sharing and any concurrency guarantees of the map stay untouched, and nothing else in the class has to change. There are no new edge cases, because the return value and its type are identical. The existing behaviour is still worth pinning down with a test: calling getFileAppender twice with the same name should return the same instance, and different names should return distinct appenders.